The music player tests build their own media library: they copy the bundled music into a temp folder, scan it, read ids and paths back from MediaStore, and bind the playback service by hand in every test. Other tests, such as the album tag-edit test, now need the same scanned library, and copying this setup into each one would drift apart. The player tests should use one shared library and binding fixture. They should name tracks by title and file, not by their position in a query. The track that cannot play should fail on purpose, in plain sight.

Right now `setUp` in `MusicPlayerTest` registers `MediaProvider` under "media" and walks the `/music` resource folder, copying each file into the temporary folder. It then calls `MediaProvider.scanFolder` and queries `EXTERNAL_CONTENT_URI` for `_id`, `_data` and `duration`, sorted by `title_key`, which fills `ids` and `paths`. For every path except one ending in `slow_tide.flac` it registers a `ShadowMediaPlayer.MediaInfo` with the scanned duration. A private `bind()` sets up `MusicService` and installs its binder on the shadow application. It binds through `MusicPlayer.bindToService` with an empty connection and idles. Almost every test starts by calling `bind()`.

The album edit test in `AudioFileUtilsTest` is moving from reflective calls to real MediaStore queries by album. So it needs the same scanned library, and the scan-and-bind work belongs in a shared `TestLibrary` helper rather than in this class. With the helper, `setUp` becomes three steps. `TestLibrary.scan(temp.getRoot())` returns the music folder. `TestLibrary.ids(...)` looks up ids by title. `TestLibrary.bindPlayer()` binds the service. I list the titles in the order the old `title_key` sort gave: Amber Lights, Blue Harbor, Morning Road, Night Train, Paper Sky, Slow Tide. That keeps every `ids[n]` index in the tests pointing at the same song. Asking for titles by name also pins that order down instead of trusting a collation.

The `paths` array goes away. Where a test compares `getCurrentPath()`, I build the expected path from the returned folder, for example `Jazz/blue_harbor.mp3` for `ids[1]` and `Rock/paper_sky.mp3` for the pending test. That states which file each assertion is about. The failing track needs more care. Today it fails only because setup leaves it out when it registers media info, and the test has to hunt for its index by suffix. The shared helper probably registers every track, since other tests have no reason to treat one file as broken. So the error test registers `ShadowMediaPlayer.addException` for the `Jazz/slow_tide.flac` path with an `IOException("no decoder")` and plays `ids[5]`. The failure is then local to the one test that relies on it, and it still has to produce a `TRACK_ERROR` broadcast with trackname "Slow Tide".

Binding now happens in `setUp`, so each test drops its `bind()` call. The pending-file test is the edge case. Before, it set `newSongPending` and `pendingPath` first and then bound, so the connect callback picked up the pending path. Now the service is already bound when the test body runs. The test therefore sets the pending fields and calls `TestLibrary.bindPlayer()` a second time. I still need to look at whether the helper's binding survives being called twice and whether the second connect really fires the pending logic. If it does not, the assertion on `getCurrentPath()` will catch it.

The cleanup drops the unused imports for `ComponentName`, `ServiceConnection`, `IBinder`, `Robolectric`, the nio file classes and `MediaProvider`, and adds `IOException`. The private `idle` helper and `broadcasts()` stay as they are. The `Cursor`, `MediaStore` and `Collectors` imports look leftover after this and may be unused; that is worth checking.

The tests should keep asserting the same behaviour they did before. That covers play position with next and previous, repeat modes at track end, shuffle never repeating the current song, queue edits, the sleep alarm stopping playback, and pending playback on bind. What they add is that each id and path is tied to a named track. The broken-file failure now comes from a declared exception rather than a missing registration.